Course rows in a folder's course list can't be bought from on the old folder UI, which is the default when the configuration's NEW_UI_IN_FOLDER_COURSES is not "1". The buy button never appears there, so someone browsing a folder reached from Home 1's folder-courses tile has to open each course's details before they can pay. The new folder UI already offers the buy button. The old UI should also show it on each course row, and tapping it should open that course's payment options sheet, so buying works the same under either setting.

In `CourseAdapter.onBindViewHolder`, each row is bound and gets a tap-for-details listener. Between the two, the buy button is always set to `View.GONE`. The adapter's own comment says it only handles thumbnail, name, price and details, so hiding the button is deliberate rather than a layout slip. The old folder UI probably renders its rows through this adapter, while the new UI uses `newUICourseAdapter`. That would explain why only the old setting loses the button.

I don't want to show the button everywhere `CourseAdapter` is used. Other screens probably hand it a plain `CourseActionListener` that has no idea how to take a payment. So the button should be visible only when the course is non-null and the listener is also a `CoursePaymentListener`. In that case its click calls `paymentOptions(course)`. Any listener that isn't a payment listener keeps its rows exactly as they are now. I can attach the click handler unconditionally, because the cast only runs on a click, and when the button is gone there is nothing to click. I still need to confirm that the folder catalogue fragment's listener actually implements `CoursePaymentListener`. If it doesn't, this has no effect on the old UI. I'll also update the class comment to mention the buy button.

The existing test opens `FolderCoursesActivity` directly, so it only exercises whichever UI the default configuration picks. I'll rewrite it to loop over "0" and "1" for NEW_UI_IN_FOLDER_COURSES. Each pass stops any previous backend and starts a fresh one with a configuration containing HOME_SCREEN "1" and that flag, then enters through `Screen.homeTile("FOLDER_COURSES_FILTER_ONE")` the way a user would. Restarting the backend also gives each pass its own purchase records.

For each pass, the test should check three things. First, the recycler's adapter is `newUICourseAdapter` exactly when the flag is "1", which proves both paths really ran. Second, the second row's buy button is visible. Third, clicking it shows a dialog containing "Folder 02", and no `post/add_free_purchase` reaches the server. ShadowDialog's latest dialog carries over from the first pass, so I'll capture it before the click and assert the sheet is a different dialog. Otherwise a stale sheet could make the old-UI pass succeed falsely.